TopIconBottomTxtView, like several other custom views in the app, reads its XML attributes by hard-coded index (0 and 1). That relies on the declaration order in the styleable. If someone reorders or adds attributes, the icon and label quietly read the wrong values. The views should read each attribute by its named styleable constant.

Right now the constructor inflates top_icon_bottom_txt_view into itself and finds the icon and text views with explicit casts. It then calls array.getDrawable(0) and array.getString(1) on the TopIconBottomTxtView TypedArray. The comment admits those indices follow the styleable's attribute order. That coupling is the fragile part. If a new attribute is inserted ahead of them, nothing fails at compile time and the view just shows the wrong thing. The generated R.styleable.TopIconBottomTxtView_topIcon and _bottomText constants track the declaration automatically, so I use those.

Behaviour stays the same. An unset attribute still yields null, and recycle still follows both reads. While I'm here I drop the redundant casts on findViewById, since the generic return type handles them, and I trim the comment that described the index order. The same index-based reads exist in IconSettingItem, DataItemView and CustomToolStatusbar, and they should get the same treatment. A test should inflate the view with and without each attribute and check that the drawable and text land on the right widgets.